The personal centre screen should use the shared picture-picking helper for changing the avatar. Photos chosen from the album or taken with the camera must go on to cropping, and the cropped result must become the avatar. Right now the screen's hand-off to cropping does not match that helper.

In onActivityResult, the personal centre screen handles request 2 (album) by taking data.getData(). It handles request 3 (camera) by rebuilding a File for iMon.jpg under Environment.getExternalStorageDirectory(). Both cases then call headerPresenter.startPhotoZoom with the Uri. The shared HeaderPresenter exposes that crop step as startPhoto(Uri), which launches the crop intent with request 4. It probably has no startPhotoZoom, so the call no longer resolves. I am renaming both call sites instead of adding an alias to the presenter, because the presenter's own documentation already describes 2 and 3 as going to startPhoto.

The camera path has to stay in step with takePhoto, and it does: both use external storage plus "/iMon.jpg". I still need to check whether case 2 guards against a null data after a cancelled pick. I also need to look for any other callers of the old name. A test should check that requests 2 and 3 each start the crop with the expected Uri and request code 4.